The avatar my-room screen loads the user's point balance and the costume menu through AvatarStoreRepository, calling requestUserPointList and requestCostumeMenu, but the repository does not offer either request. Both loads need to be available from the repository so the screen can fetch points and costume items. The view model extensions that make these calls should apply their own retry and threading.

The AvatarMyRoomViewModel extensions loadUserPointList and loadAvatarCostumeMenuData call AvatarStoreRepository.getInstance().requestUserPointList(...) and requestCostumeMenu(...), then add .retry(3), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) themselves. The repository has no methods under those names, so the callers can't resolve. Some existing repository methods bake in retry(3L) and the io/main-thread schedulers. The motion-menu request beside them, though, is described as "the caller picks retry and schedulers". Since these callers already chain their own retry and schedulers, I follow the motion-menu style. If I baked retry into the repository, it would stack with the caller's retry, and subscribeOn would be set twice.

Each method builds the client with RetrofitClient.getClientWithToken(context), creates RetrofitService, and returns requestCostumeItemMenu() or requestPointList() as-is. The point method's return type needs the PointList import. The callers now pass the application's baseContext rather than the activity's, which suits a token client.

A test should check that each method returns the service's observable without retry or schedulers applied. It should also check that the callers' retry(3) is the only retry in the chain.